When the main screen is closed, the periodic refresh set up from the settings' cycle probably keeps going in the background, so closed screens go on polling the server and writing to the log. Once the screen is destroyed, its refreshes should stop. A new screen should start its own refreshes. The sync tests should check this, not hide it.

MainActivity starts a timer for the refresh cycle chosen in the settings. As far as I can tell, nothing stops that timer when the activity goes away. The existing test aCycleFromTheSettingsRefreshesWithoutAClick shows this. It keeps only the built activity, waits until main_news has rows, and then calls main.timer.cancel() itself, so the test cleans up a leak the app should handle. I'll add an onDestroy to MainActivity that cancels the timer when it is not null and then calls super. A new screen sets its own timer in onCreate, so nothing needs to be kept across instances. Cancelling in onPause or onStop would also stop refreshes while the screen is only hidden, and the need is only about a screen that is gone.

In the test I keep the ActivityController, not just the activity, so I can drive pause, stop and destroy. I drop the manual cancel and rename the test to say that refreshing goes on until the screen closes. Settings get cycle 1 and the last argument 3 instead of 0. That is probably the log level, raised so every refresh leaves a trace in the log. After destroy I idle the main looper, take the log, sleep 2500 ms, idle again, and require the log to be unchanged. That pins down that no further refresh runs after destroy.